The helper that ties PollingWorker's signal subscription to its scope has a vague name, bindToScope, which hides that it auto-disposes the subscription when the scope ends. Callers should read plainly as auto-dispose wiring, so the lifecycle of the polling subscription is obvious.

In PollingWorker, signalStream.executeSignals() is observed on the polling scheduler. It then goes through DispatchingCallback.bindToScope with the scopeProvider, is cast to ObservableSubscribeProxy, and is subscribed with a ConsumerAdapter that routes each ExecuteSignal to executePollingTarget. The comment says the subscription ends when the scope ends. That is auto-dispose behaviour, but "bindToScope" only says the stream is attached to something. I am renaming the call to DispatchingCallback.autoDispose so the name states the disposal contract. Other files in this effort get the same treatment: host becomes provideDependencies, and updateNode becomes setComposeNodeProperties.

Nothing else in this method changes. The scheduler, the cast to ObservableSubscribeProxy and the consumer wiring stay as they are, so behaviour should be identical. I still need to check that DispatchingCallback provides autoDispose with the same signature and return type, and search for any remaining bindToScope callers. A test should confirm that signals still reach executePollingTarget and that nothing is delivered after the scope ends.